The document request in EnterpriseEditionActivity keeps running after the user leaves the screen. If it returns after the activity is closed, its callback still sets text and attaches click listeners on dead views. The request should follow the activity's lifecycle and stop when the screen goes away.

Right now the GETDOCUMENT call is built with RxHttpFormParam.postForm, turned into MineData with asResponse, and moved to the main thread with observeOn(AndroidSchedulers.mainThread()). The subscription it returns is never kept or disposed. So if the user backs out while the request is in flight, the Consumer still runs. It then writes titles into tvItem1 and the other items and sets up the document click listeners on an activity that is already destroyed. That leaks the activity for the length of the request and may touch views that no longer matter.

Rather than keep a Disposable field and dispose it in onDestroy by hand, I'll use RxLife.toMain(this). It delivers results on the main thread just as the old observeOn did, and it ties the subscription to the activity's lifecycle, so it is disposed on destroy without any extra code. I should check that the project already has RxLife as a dependency and that the activity qualifies as a lifecycle owner through BaseActivity. The success and error handlers stay the same, so the error is still only logged and the items stay inert after a failure. A check should confirm that finishing the activity before the response arrives leaves the callback unrun.